In a live room during a PK, viewers and the anchor see the PK countdown, but they have no way to find out the rules of the PK from inside the room. Tapping the countdown should open a dialog that lists the PK rules as the server provides them, so that people understand how the contest works without leaving the live.

RoomGames already wires its PK widgets in the room. The roll view's left and right sides open roll lists, and the tasks label opens the tasks. Each of these shows a RoomListDialog with an adapter and then fills the rows from an OkGo call. Nothing listens on the countdown view, so there is no entry point for the rules. The server is getting a pk/rule endpoint, and ApiUrls.PK_RULE will point at it. It returns a plain list of strings, so I need a small text adapter with a setItems method, PkRuleTextAdapter, rather than reusing a roll-style adapter.

I'll follow the same pattern as openRoll. countDown gets a click listener that calls openPkRules. That method builds the adapter, shows a RoomListDialog titled R.string.pk_rules, posts to PK_RULE tagged with this, and on success sets the items and notifies the adapter. The dialog opens right away and stays empty until the response comes back. That matches how the roll list already behaves, and it avoids blocking the tap. The pk_rules string needs to exist. The test should click cd_pk_time during a PK, check that the dialog's recycler ends up with the rows the test server returns (two in the fixture), and then dismiss it.